Sprite frames draw some colours wrong. When the low 16 bits of a section's colour have the top bit set (for example 0x00FF, 0xFFFF, meant to be white), the rendered colour comes out wrong. A section drawn right after a clipped image can also lose pixels to a clip left over from that image. Sprites should paint their stored colours exactly, whatever section comes before, and the sprite test should pin this down.

Sprite stores colours as two shorts per colour and builds the int as (section[5] << 16) + section[6]. Because section[6] is a signed short, any low half at or above 0x8000 sign-extends, and the addition borrows from the high half. So 0x00FF, 0xFFFF gives 0xFEFFFF, not white. The same expression appears for the filled rect, the outlined rect and both gradient endpoints, so I mask each low half with 0xFFFF. Separately, dirtyClip is cleared only in the filled-rect branch, so other section types drawn after a clipped image still see the old clip. I move the reset to the top of the loop so that every section starts from the full WIDTH by HEIGHT clip. While I am in drawGradient I also guard the height-1 divisor for single-row gradients.

In the test I make the frame six sections instead of five. The new one is a 0x4000 section at 16,2, size 2x2, coloured 0x00FF/0xFFFF, and I expect pixel 16,2 to be 0xFFFFFF. That catches the sign extension. Because the new section comes right after the 0x2001 section, it probably also covers the clip that section leaves behind, though I still need to check which branch 0x4000 maps to. The existing expected pixels stay as they are.